The listing details screen lacks test coverage for the favourite path when no one is signed in. Tapping the favourite button without an account asks the user to log in. Once they do, the favourite should be saved to their account and the button should show as selected. This path needs a regression test.

The existing tests in ListingDetailsActivityTest cover favouriting and hiding when an account is already present. Nothing covers a signed-out user tapping favorite_button. In that case the app shows a dialog, and the action continues through a login dialog. I want one Robolectric test that walks the whole chain. It clicks the favourite button and idles the main looper. It then presses delete_button on the latest dialog, which is probably the prompt's confirm action. That needs checking against the layout, since the id name is unclear. After idling again, it fills in the login dialog that follows.

Rather than copy the email, password and login-button handling, I reuse VowAccountTest.logIn. That helper is package-private today, so it has to become public to be called from this test's package. The saved favourite lands asynchronously, so the test waits with waitFor until account() has a favorites array containing the listing's id. Only then does it assert that the button is selected. Finishing the activity at the end keeps the test tidy.